StickerView exposes several overloaded methods and fields whose names are single unclear characters, such as ʻ. At call sites in the text sticker helper and the editing fragments, there is no way to tell whether a call adds a sticker, removes it or toggles its border and icons. I want these renamed descriptively, with behaviour unchanged, so the editing code can be read and maintained safely.

In this helper, three different StickerView operations all go through the name ʻ, and only the argument list separates them. The form with a sticker, 1, null and a matrix flag adds a sticker without notification while the layer map is filled. The two-boolean form, called once after the loop, hides the border and icons. The form with a sticker and two booleans removes stickers whose StyleTextBean unlock type is "3". Because one name has so many overloads, a slip in argument count quietly calls a different operation. Comments next to the calls help, but they cannot make the call itself say what it does. So I am giving each overload its own name: addStickerSilently, setShowBorderAndIcons and removeSticker.

The same names appear in TextStyleFragment, StickerEditFragment2 and StickerAdjustFragment, and in StickerView's listener interface and fields, such as the smear sticker and path. All of these have to be renamed together, or the build breaks. Nothing should behave differently. A test should check that loading still adds each sticker only when a view is attached, calls setShowBorderAndIcons(false, false) exactly once, and removes unlock-type-"3" stickers without sending a layer notification.